The result type used by sensor fetch callbacks still comes from the old `callback` package, while the rest of the communication code has moved to the generic `app.result.Result2`. `NodeFetchCallback` no longer fits its callers. It should build against the shared generic result type, and its behaviour should stay the same.

`NodeFetchCallback` is a function object that takes a `Result2`, casts a non-null `result` to `SensorConfiguration`, and assigns it to the sensor's configuration. Elsewhere, `ConfigurationLoadCallback`, `CommandResultHandler` and `ConfigUpdateAction` are moving to `app.result.Result2` and `app.result.ResultCallback`, which take type parameters. This class still imports `callback.Result2` and uses it raw. Callers handing it the new type would no longer type-check, so it has to follow.

The fix is to switch the import and spell the type as `Result2<*, *>` in the constructor property, the function supertype and `invoke`. I use star projections, matching `ConfigurationLoadCallback.onResult`, rather than concrete type arguments. The body reads `result.result` and casts it anyway, so nothing is gained by committing to specific types.

The body itself stays as it is. That includes the known quirk where the log uses the constructor's `result` rather than the argument. Callers that build this class still need a look to check they pass the new type.